Event start dates in the event list show the wrong time for afternoon and evening events. The start_date arrives in 24-hour form, such as "2023-05-10 18:30:00", and should appear with the correct month, day, 12-hour time and AM/PM marker, so users see when events actually begin.

In onBindViewHolder, the adapter passes start_date to JsSystemHelper.changeDateFormate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "MMMM dd hh:mm a". The lowercase "hh" in the input pattern means hour 1–12, but the timestamps probably come in 24-hour form. The input pattern has no AM/PM field, so an hour like 18 is either read leniently and lands wrong, or fails to parse, depending on how the helper sets up its parser. Hour 00 is also outside the 1–12 range. The fix is to parse with "HH" so hours 00–23 read correctly. The output pattern stays as it is, because "hh" with "a" is right for display. The comment above the call should change to name the corrected input pattern.

I still need to look at what changeDateFormate does on a parse failure, and whether other callers pass the same wrong input pattern. A test should check that "2023-05-10 18:30:00" formats to "May 10 06:30 PM", that 00:15 formats to 12:15 AM, and that 12:00 formats to 12:00 PM. The month name depends on locale, so the test should fix the locale.